The cursor-movement branches in TextFieldAction's switch (cases 10/11, 13/14 and 29–32) use locals with numbered suffixes such as textLayoutInput2, findLineOffset3 and offsetMapper4. The numbering looks random and says nothing about the value. One case even uses offsetMapper while its twin uses offsetMapper2. This makes near-identical branches hard to compare and review. I want each of these branches to use the same plain, descriptive local names so that the only visible differences are the ones that matter: direction and whether notifyUpdate follows. Behaviour must stay exactly the same.

Each of these branches follows the same pattern. It checks that textEditor.value.text is non-empty and reads one nullable field, either layoutInput or offsetMapper. If that field is present, it asks the editor for a target position through findLineOffset or findOffsetByMapper, passing -1 or 1, and collapses the selection there with setSelection(x, x). Cases 29 through 32 then call textEditor.notifyUpdate() whether or not the inner block ran. Case 13 carries a comment saying that without an offset mapper the selection is left alone, and the code matches it.

The problem is naming, not logic. The locals carry numeric suffixes (textLayoutInput2, textLayoutInput3, textLayoutInput4, findLineOffset2–4, offsetMapper2–4, findOffsetByMapper2–4), and the numbers do not follow case order. Case 13 uses offsetMapper2 while case 14 uses plain offsetMapper, and case 31 uses offsetMapper4 while case 32 uses offsetMapper3. The names also echo the method that produced the value ("findLineOffset") instead of describing it. When I read two sibling cases side by side, I have to mentally strip the suffixes to confirm they differ only in the direction argument.

My plan is to give every branch the same names. The field copy becomes textLayoutInput or offsetMapper, and the computed position becomes lineOffset for the layout-based moves and offset for the mapper-based ones. The suffixes exist only to avoid clashes, so I need to confirm that reusing one name is legal. In a Java switch, declarations placed directly under a case label share the whole switch block's scope, so reusing a name there would fail to compile. Here, though, every one of these locals is declared inside the body of an if statement, either the length check or the null check. Each name is therefore confined to its own braces and never meets its twin in another case. Case 14 already declares offsetMapper unsuffixed next to case 13's suffixed one, which supports this.

I considered pulling each pattern into a small helper taking the direction, since the branches are nearly duplicates. I am not doing that here. It would change the structure of the switch and would have to account for the notifyUpdate difference between cases 10–14 and 29–32, which is more than a readability pass needs. Renaming in place keeps the control flow identical and keeps the review trivial to verify.

Nothing outside these blocks refers to the renamed locals, because they are block-scoped, so no other part of the file or project needs to change. I will still scan the rest of the switch for any other suffixed names in the same style. If I find some, I will leave them for a separate pass rather than widen this one. The calls themselves are unchanged: the same receiver methods, the same -1/1 arguments, the same setSelection with equal start and end, and the same placement of notifyUpdate.

Since behaviour should not move, a test should pin down what these branches already do. For each of these cases it should check that empty text leaves the selection untouched and that a null layoutInput or offsetMapper also leaves it untouched. It should check that a present one moves the cursor to the collapsed position returned for the right direction. For 29–32 it should also check that notifyUpdate fires in all of those situations. If such tests already exist, they should pass unchanged.